The unsupported-operation helpers use names that don't match the OpiDEApi methods they back. readCard backs cardRead, and processPayment backs paymentAfterCardRead. Someone reading an override can't easily tell which helper belongs to it. Each helper should carry the name of the API method it implements.

PaymentAdministrationService implements OpiDEApi. Its cardRead and paymentAfterCardRead overrides call OpiDeUnsupported.readCard and OpiDeUnsupported.processPayment. Both helpers just call TerminalUnsupported.unsupported() and ignore their arguments. Their doc comments say so: a null card read request gives the same exception, and the payment delegate is never told about the failure. The behaviour is fine. The problem is the names. processPayment in particular hints at a normal payment flow instead of the after-card-read step. I'll rename the two helpers to cardRead and paymentAfterCardRead so each one matches its interface method. I'm keeping the helpers rather than calling TerminalUnsupported from every override, because each helper is where the contract for that method is written down.

Because the helpers are static and public, every other caller has to be updated together with this class. Other OpiDEApi implementations probably call them too, and I need to search for both old names. The bodies and Javadoc don't change, so behaviour is identical. A test should check that calling cardRead and paymentAfterCardRead on this service still throws the unsupported exception, including when the request is null, and that the payment delegate is never called.